The navigation method-call controllers do not agree on what their entry point is called. Some override onUpdate, others handle(Object), so dispatch from the Flutter channel is inconsistent and hard to follow. Every controller, this one included, should receive calls through a single, uniformly named MethodCall entry point.

GetCurrentNaviModeController overrides onUpdate(MethodCall). It checks PatchProxy for a redirect, calls super.onUpdate, logs, and then reads target.getNaviViewSetting(). Its sibling controllers use onUpdate or an untyped handle(Object). So the base MethodCallController effectively has two entry names, and a controller wired to the wrong one is easy to miss. I am settling on onMethodCall(MethodCall) across all controllers. It names what actually arrives and takes the typed argument, as this override already does.

In this file I rename the override and the super call together. If I renamed only one, the super call would target a method that may no longer exist, or would skip the base behaviour. The patch id string and the early return under PatchProxy stay as they are. The base class and the other controllers need the same rename, and the dispatcher must call onMethodCall. A test should confirm that a getCurrentNaviMode call reaches this controller and still returns nothing harmful when getNaviViewSetting is null.